In LiveRoomTest, the two anchor tests each spell out the same steps twice. One sequence signs in as 13800000021, opens the home tab, taps 开播 and then 视频直播, and presses the create-room button. The other ends the live room through back, waits for 暂不结束, and confirms with 确定. Because the steps are copied, the tests are long, their real intent is hard to see, and any change to the go-live or end-live flow has to be made in several places. I want each test to state its purpose plainly, with no change to what it checks.

Today anchorOpensHerLiveRoomFromTheHomeTabAndEndsIt and anchorAgreeingToAWithdrawnRequestDoesNotCallTheManOnTheMic both begin with the same eight lines. They sign in as 13800000021, launch, and wait for MainActivity. Then they tap 开播, wait for 视频直播 and tap it, press the ShowCreateRoomDialog's createRoomButton, and wait for RoomTwoActivity. Both also end the room the same way. They call room.onBackPressed, wait for 暂不结束, tap 确定, and assert that the room is finishing or destroyed. The first test does this inside the try, and the second does it inside its finally.

The copies are not wrong, but they hide what each test is about, and they drift easily. Related tests elsewhere are being tidied the same way. In AppWideTest, for example, the page-answer steps move into one helper. So I am pulling these two sequences out here as well.

I will add two private helpers at the bottom of the class. The first, anchorGoesLive, returns the RoomTwoActivity, because both tests need the room in order to read roomId and to end it later. The second, endLive(room), does the back and confirm sequence. I will keep the final assertion inside endLive, so that every caller still checks that the activity really closes. A short KDoc on each helper says who is acting and through which buttons.

The order of steps must stay exactly as it is now. In the second test, the DELETE that takes the man off the mic still runs before endLive, and the POST that brings her live again still runs after it, in the finally. In the first test, endLive stays inside the try, before the status -1 check, and the finally still sends the POST. I could also move the sign-in into a @Before method, but other tests in this class probably do not want the anchor signed in, so an explicitly called helper is the better choice.

No new test is needed, because the behaviour does not change. The existing assertions are enough: isAnchor is true, the room status becomes -1 after it ends, and no type 501 message reaches the man. The one thing to confirm is that both tests still pass after the extraction, since that shows the helpers reproduce the earlier steps exactly.